The fragments create their binding property references and view-model class lookups through a local `jvm` package (`PropertyReference1`, `Reflection.getKotlinClass`, and in places `MutablePropertyRef`/`ReflectionFactory`). This is not the standard Kotlin runtime support, and it drifts from what the Kotlin library expects. AppHistoryFragment and its sibling fragments should use the standard Kotlin runtime reflection classes, so that binding delegates and view-model creation work with the library as it is.

Right now AppHistoryFragment builds its binding property reference in a static initializer as a `jvm.PropertyReference1` with the owner class, the name "binding" and the getter signature. It stores that reference in `propertyDelegates` as a `KProperty`. It also gets the `MainViewModel` class for `createViewModelLazy` through `jvm.Reflection.getKotlinClass`. These helpers duplicate Kotlin's own runtime classes under a different package. The binding delegate and `FragmentViewModelLazyKt` are library code, so they probably expect the real `kotlin.jvm.internal` types and behaviour. Relying on the lookalikes is fragile.

I'll switch to `kotlin.jvm.internal.PropertyReference1Impl` with the four-argument constructor, passing 0 as the flags, and to `Reflection.getOrCreateKotlinClass`. The sibling fragments that use the same pattern (AppPermissionsFragment, AppGraphicsFragment, SettingsFragment, PermissionAnalyzerFragment) get the same treatment. In SettingsFragment and PermissionAnalyzerFragment the array field type and `getBinding` also have to change. The binding reference has to stay in slot 0, because the getters read that index. The other arguments to `createViewModelLazy` stay the same. A test should check that each fragment's `getBinding` still resolves through the delegate, and that the view model resolves to `MainViewModel`. Any remaining users of the old `jvm` package still need a look.